The background service that keeps several periodic loops on one Handler names two of them poorly. The heartbeat loop is called mTasks and the real-name anti-addiction loop is called m_realname_Tasks. Neither name follows the camelCase "…Task" style that checkBanOffTask, gameOnlineTask and redPacketBenefitTask already use, and mTasks says nothing about what the loop does. I want these two loops renamed to match the others and to describe their purpose, so the start and teardown code is easier to read. Behaviour must stay exactly the same.

The service posts several Runnables on objHandler. In onCreate, mTasks is posted after 1000 ms and checkBanOffTask after 1500 ms. m_realname_Tasks is posted after ZsPlatform.Cycletime * millisPerSecond, but only when ZsPlatform.is_service is already true. Each of these loops reposts itself, and onDestroy removes every one of them before resetting intCounter. The two odd names stand out next to checkBanOffTask, gameOnlineTask and redPacketBenefitTask. The Javadoc above mTasks even reads "mTasks业务逻辑", which tells the reader nothing. The body increments intCounter, and the onCreate comment labels it 心跳包, so heartbeatTask is the accurate name. The other Runnable is commented 实名防沉迷, so realNameTask fits it.

This is a pure rename, so every reference has to move together. That means the field declarations, the two posts in onCreate, the two removeCallbacks calls in onDestroy, and the self-repost inside the real-name Runnable. I also update the Javadoc that names the heartbeat field.

The heartbeat body probably reposts itself further down its run method. I need to check that and rename that reference as well, or the build breaks. The same applies to any other place in the file that reposts or cancels these loops. The compiler catches any missed reference, because both fields are private.

I am not changing the timings, the is_service gate, or the order of the removals. The removeCallbacks calls must now use the new field names. If one kept an old name, it would not compile, so there is no silent risk of a loop left running after onDestroy. There is nothing to unit-test beyond behaviour staying the same. A sensible check is that after onCreate both loops are pending on objHandler, with the real-name loop pending only when is_service is true. After onDestroy, neither loop should be pending.